The reply-reading loop in BydConnection uses a bare -1 to mean that the frame length is not yet known. Similar magic numbers elsewhere are being given names. Nothing should behave differently, but readers should be able to see what the sentinel means without following it into ModbusFrame.expectedLength.

Right now the read loop starts `expected` at -1. It keeps reading while `expected` is -1 or `received` is below it, and it calls ModbusFrame.expectedLength only while `expected` is still -1. The -1 is a contract with expectedLength, which returns -1 when the bytes so far cannot fix the length. The existing comment says "A result of -1 keeps the loop reading." Because the literal shows up in three places and means something only through that contract, I want to give it a name on ModbusFrame, LENGTH_UNKNOWN, next to the method that produces it. The other files get the same kind of change: EventRecord.UNIT_BMU and the refresh-interval and event-log-pages minimums on BydBatteryBoxConfiguration.

The constant has to stay equal to -1, and expectedLength should probably return it rather than a literal, so that the two cannot drift apart. That needs checking inside ModbusFrame. Behaviour must not change. The existing tests for partial frames, where the loop keeps reading until expectedLength resolves, should still pass. A test could also assert that expectedLength on a too-short buffer returns LENGTH_UNKNOWN.